Robolectric tests that tap buttons sometimes have those taps ignored. FastClickUtil's 500 ms guard still remembers a tap from an earlier test. Each test class prepares things in its own way: some call Utils.init, some also idle, and one resets FastClickUtil inline. Every test should start from a clean state so its first tap always counts.

Today startServer in AppHarness only calls Utils.init on the Robolectric application. Each test class repeats that on its own. CollectTest follows it with idle(600). MusicTest calls Utils.init in an instance initializer and, in one test, calls FastClickUtil.isFastClick() before looping with idle(600). FastClickUtil keeps the time of the last click and rejects a click within 500 ms of it. Because FastClickUtil's last click time carries across tests while the main looper's clock is reset, a click left over from a previous test can make the next test's first click get treated as a fast click and dropped.

I'll put the setup in one static helper on AppHarness, init(). It calls Utils.init, then calls FastClickUtil.isFastClick() to stamp the current time, then idles 600 ms so the guard has expired. startServer calls it, and StaveTest, MusicTest, MetronomeTest and CollectTest call it from @Before. MusicTest's inline reset goes away. I'm keeping the 600 idle because it is above the 500 window. A test should check that its first tap goes through even when it runs right after a test that tapped.